The list adapters' getView methods name the single row model "list", and one of them names it "arcticlesItem", which makes readers think they are handling a collection. I want the row variable renamed to say it holds one item, with no change in behaviour, so the binding code reads honestly.

In JiHuaAdapter.getView I take one ModelJiHuaList out of getList() at the position and keep it in a local called "list". I then null-check it, write the name, start time and end time into the holder with their Chinese prefixes, and pick the finished label and color from getIsFinish() being "0". Calling a single model "list" is misleading, all the more since getList() sits on the same line. Renaming it to "item" is purely local and changes nothing at runtime. The odd check !item.equals("") compares a model with a string and is probably always true. I keep it as it is because this is a rename only.

The same naming shows up in the other adapters, so I give them matching names. AllCourseAdapter gets _Info and AdapterNewStudent gets studentItem. No test can catch a local rename, so compiling and checking that each row still binds its fields is enough.